The LazyColumn content lambda for the EPG/guide screen is hard to read and keep in sync with the Compose APIs it drives. Its entry point is an opaque method named `j`, and some items are added through unclear short-named calls with the composable lambda's arguments in an unusual order. The wanted result is a builder that uses the standard `invoke`/`item` names and the usual `composableLambdaInstance` argument order, while producing the same items in the same order.

Right now the class overrides a method called `j` as its Function1 entry point. Inside it, the header and the optional body are added with `listScope.b(...)`, and their `composableLambdaInstance` calls take the lambda object before the `true` flag. The spacer and divider already go through `listScope.item(...)`, so one scope is reached under two names. I want the override to be `invoke` and every single-item call to use `item`. The composable lambdas should pass the key, then `true`, then the lambda, which is the order the surrounding screens are also moving to.

Behaviour has to stay as it is. The order remains header, spacer, optional body, divider, recommendations, then the padded item. The keys -1084953014 and -183800870 stay unchanged so composition identity holds. A null `$body` still skips only its own item and keeps the divider. The same renaming touches sibling lambdas, such as the recording-space list and the quality dialog, and whatever declares the scope methods and `composableLambdaInstance` probably needs a look so the signatures line up. A test should build the list with and without a body and check the item sequence.